USB connection rules can't be tested yet because the fake USB device always succeeds and can never be unplugged. Tests need a chip that fails a particular request the way an unsupported one does, a record of whether the port was closed, and a way to pull the device out and plug it back in. With these, tests can check that failures are logged, that no port is left open, and that an unplugged device reconnects.

Today the `DeviceEnd` shadow records each control transfer and always returns `length`, so every chip request succeeds. Nothing records a close, and `UsbHost` can connect a device but cannot remove or re-attach one. Three view-model behaviours are therefore untestable. A break failure is probably thrown on the executor, outside the try in `sendBreak`. If `setParameters` fails, `usbSerialPort` is not assigned yet, so the opened port is probably never closed. On detach, `disconnect()` is probably treated as a manual disconnect, which blocks reconnecting.

I'll add a companion `refused` request code. `controlTransfer` returns -1 for that request, which the serial library probably turns into an exception as it would for a real refusal. I'll also shadow `close()` to set a `closed` flag. `plug` adds the device to or removes it from the shadowed manager, then broadcasts ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE, so the app's real receiver runs. The test refuses SEND_BREAK (0x23) and expects "心跳发送失败". It unplugs and replugs the device and expects a fresh permission request, then a connection. It refuses SET_LINE_CODING (0x20) and expects "连接失败" with `closed` true and the view model not connected. The test clears `closed` just before `connect`. `refused` is static and persists between tests, so it probably needs resetting too.